The agreement dialog depends on two in-house pieces: a homegrown `ApiLevel` annotation from a `compat` package, and a `ClickSpan` from a `span` package. The M-only `Context.getColor` usage in this dialog is not declared in a way lint understands, so callers get no warning. The clickable span should also come from the app's own widget code. The dialog should behave exactly as it does now.

`setAgreementText`, `setPrivacyText` and `createView` are marked with `@ApiLevel(Build.VERSION_CODES.M)`. The doc comments explain why: the link colour comes from `Context.getColor(int)`, which exists only from API 23. That custom annotation is probably only documentation, so Android lint does not use it to warn about callers on older devices. AndroidX's `@RequiresApi` carries the same meaning and is checked by lint, so I use it with the same `Build.VERSION_CODES.M` argument. I add the `androidx.annotation.RequiresApi` import and drop `compat.ApiLevel`. The comments already describe the API-level reasoning, so they can stay as they are.

`ClickSpan` now lives in `app.widget`. It is an abstract `ClickableSpan` whose `onClick` forwards to `onSpanClick(v: View)`. I point the import at `app.widget.ClickSpan`. The span builders in this file need no edits as long as they subclass it and override `onSpanClick` with that signature, which I still need to confirm where they are built.

There is no behaviour change to test here beyond checking that the build compiles and lint runs cleanly. Tapping an agreement or privacy link in the dialog should still reach the same handler. I still need to check whether other code imports `span.ClickSpan` or `compat.ApiLevel` before those old packages can be removed.